On the video screen, tapping the sound button logs the click and then starts playback instead of switching the sound. Users can't mute or unmute a video from that button. Tapping it should switch the sound on or off, and the click logging should stay.

Right now the click handler in VideoPlayActionClickListener returns early under some condition. Otherwise it logs event 1895/6913 through DebugLog.logEventDetailed and then calls VideoPlayActivity.startPlayback with the activity. The class comment says this is a play button, but the button it is attached to is the sound button. So the tap restarts playback and never touches audio. I'm keeping the early return, the logging call and the NBSActionInstrumentation exit as they are. The only change is the action, which becomes a call to toggleSound on the activity instead of the static playback helper. I'm also rewriting the class comment so it describes the sound button.

The activity needs an instance method that flips the current mute state and probably updates the button icon. That method likely doesn't exist yet, and whatever state it keeps needs a look. Other places that call startPlayback should stay as they are. A test should tap twice and check that the sound goes off and then back on. It should also check that playback is not restarted and that the event is still logged once per tap.